When an authentication or game request fails, the player sees nothing: the failure callbacks are empty, so errors vanish silently. Failures should reach the player as a short message. Also, opening QQ repeatedly keeps creating WebViews that are never cleaned up, which leaks memory.

In GameJavaScriptFunction, the onReqFailed callback of the request is empty. The authentication request class also swallows its own failures, because its onReqFailed bodies are blank, so nothing propagates upward. I forward errorMsg to mGameRequestInterface.onReqFailed in GameAuthenticationRequest. In the JS bridge I show it with GameToastUtils.ShortShow(mContext, errorMsg). A toast fits better than a dialog here because the bridge only holds a Context, and the success path probably has no UI of its own either. I still need to check whether onReqFailed runs on the main thread. If it runs on a background thread, the toast has to be posted to the UI thread.

The QQ launch path builds a fresh WebView on every call and keeps no reference, so the old ones are never destroyed. I keep the last one in a qqWebView field and destroy it before creating the next, inside the same run(). That keeps creation and destruction on one thread. The last instance still lives until the next launch, which is acceptable. A test should check that a failed request shows the error text and that repeated QQ launches leave only one live WebView.